The Spell Engine addon ID "mobbility_spell_engine" is typed out by hand in several places. It is used for the packet channel identifiers and for the preset source ID in config reload handling. If one copy changes or drifts, the packets or the preset clearing silently stop working. I want every use to come from a single authoritative definition of the addon ID, so the values always stay in sync.

Right now ModPackets builds START_ANIMATION, STOP_ANIMATION, START_CAST_SOUND and SYNC_SPELL_CAST with the literal namespace "mobbility_spell_engine". The comment there warns that each channel id must match what the client registers a receiver for, or the packet is dropped. SpellEngineConfig repeats the same literal in both clearPresetsForSource calls and in setSourceAddonId. The clear-then-register reload relies on the source ID written at registration matching the one cleared. A typo in any single copy would quietly duplicate presets or drop packets. I'll point all of these at SpellEngineAddon.ADDON_ID and add the import in both classes. That is better than a private constant per class, because these values are shared meaning across files and not local detail.

The constant must hold exactly "mobbility_spell_engine", or network ids and preset tracking change on the wire and in data. That needs a check in SpellEngineAddon. The client-side receiver registration should probably use the same constants; that still needs a look. A test should assert the channel namespaces equal ADDON_ID. It should also check that a reload clears presets registered by an earlier reload.